The emergency alert sends one SMS per stored contact in the emergency screen. When the alert text is longer than a single SMS allows, the send fails or the message is cut, so contacts may not get the whole alert. Long alert texts should reach every contact in full, split across as many SMS parts as needed.

Right now the send loop in EmergencyActivity calls sManager.sendTextMessage once for each ContactsModel in phone, in list order, passing the whole content string. sendTextMessage is meant for a single SMS. When content goes over that length, the alert probably fails or is cut short. The SmsManager already has what I need. divideMessage splits the text into parts, and sendMultipartTextMessage sends them so the phone puts them back together. I'll split content once, before the loop, since the parts are the same for every contact. I'll keep one send per contact and keep the list order.

sendMultipartTextMessage wants a list of sent intents and a list of delivery intents, not single intents. I'll fill each list with copies of the existing sentPendingIntent and deliverPendingIntent, using Collections.nCopies sized to parts, so the receivers for SENT_SMS_ACTION and DELIVERED_SMS_ACTION fire as before. Those receivers will now run once per part, which may need a look. A short text gives just one part, so it behaves like a single send. A test should check that a long content reaches each contact as a multipart send, with intent lists whose size matches the part count.